The Java facade methods for maps and sets use generic parameter names such as `n`, `object` and `objects`. This hides what each argument means in IDE hints, generated docs and named-argument tooling. They should use descriptive names like `capacity`, `key`, `element` and `elements`.

The facade class extends `MapsKt___MapsKt` and only forwards to the real implementations. `createMapBuilder` passes its int through to `MapsKt__MapsJVMKt.createMapBuilder`, and `getValue` passes its map and key to `MapsKt__MapsKt.getValue`. The parameter names `n` and `object` say nothing about their role, even though the KDoc above `getValue` already speaks of a "key". I rename them to `capacity` and `key`. Each body changes only by passing the renamed variable. Annotations, return types, KDoc and delegation targets all stay as they are, so behaviour does not change.

The sets facade has the same problem, so I rename there too: `createSetBuilder(n)` becomes `capacity`, and every `setOf` and `sortedSetOf` overload takes `element` or `elements`. I rename only parameters, never methods, because a method rename would break Java callers. Parameter names do not affect binary compatibility. A test can check that the forwarded values still reach the delegates unchanged, and perhaps check the parameter names through reflection where they are kept.